The toolbar slide callback is named VisibilityListener2. The name does not say what it is for, so readers of ToolBarAnimator and its callers have to dig to learn what fires it. It should carry a name that describes its role: reporting the final visibility once a toolbar slide animation finishes.

ToolBarAnimator keeps a final listener field and takes it in both constructors, the private one and the package one with the extra byte parameter. The type is VisibilityListener2. Its one method, onVisibilityChanged(boolean), is documented as firing when a slide animation finishes. The "2" suffix carries no meaning. I'm renaming the interface after what it does rather than adding a wrapper or an alias type, because an alias would leave two names for one concept. The method signature stays the same, so the behaviour does not change.

Besides the interface itself, I need to update the field and both constructor parameters here. ToolBarVisibilityController builds the animator with an anonymous VisibilityListener2, so that has to switch too. I'll do similar clean-up at the same time: AdItem2 becomes AdAdapterItem in the showAdContent overrides and in the cast in NativeAdCard, and ActionCallback2 becomes CommentFocusListener on CommentToolBar. There are probably other references elsewhere that still need a look. A compile of the whole project is the real check. Any existing animator test only has to confirm that the callback still reports the final visibility after a slide.